Drawing a fill terrain on a map where the border is turned off misbehaves for square cells. The shifted copy that extends the fill one pixel right and down assumes a six-point hex outline. A square outline has fewer points, so it probably fails or produces the wrong shape. Also, an unknown terrain key only prints an error and then carries on into code that uses the missing info. Square maps should render borderless fills correctly, and unknown terrain types should be skipped cleanly.

In draw(), the TerrainInfo is looked up from TERRAIN_INFOS by typeKey. When it is null, the code prints "ERROR:" plus the key and then falls straight through to ti.isFill(), which throws a null pointer exception. I will return right after printing, so an unknown key is reported and nothing is drawn.

The real bug is in the borderless fill branch. When !ti.isDrawBorder(), the code builds a copy of the polygon shifted by one pixel. It does this by reading xpoints and ypoints at fixed indexes 0 through 5. The comment says this needs the six-point hex outline. getPolygon can also return a square when issquare is set, for example the 60x60 basic square. A square has fewer vertices, so reading indexes up to 5 either goes past the array or picks up stale slots beyond npoints. Either way the shifted copy is wrong.

I could special-case the square by writing a second four-point literal. A loop over polygon.npoints is simpler and covers any outline getPolygon returns, so I am building the xs and ys arrays of length npoints and adding 1 to each point. Using npoints rather than xpoints.length matters, because a Polygon's backing arrays can be larger than its point count. The hex case keeps its result: the same six shifted points, filled before the original polygon. I will also update the getPolygon Javadoc, which currently warns that point order matters because of the 0..5 indexing. That warning no longer applies.

A test should draw a borderless fill terrain with a square polygon and check that no exception is thrown and that the fill reaches one pixel right and down. It should also check that the hex output is unchanged and that an unknown typeKey returns without throwing.